The MiPush integration calls the SDK through unclear single-letter names such as `k.m(...)`. Nobody can tell what these calls do, and they break whenever the SDK's internals shift. MainActivity's resume should clear push notifications through the SDK's public, readable API, so the intent is obvious and stable.

Right now `MainActivity.onResume` calls `k.m(this)` from `com.xiaomi.mipush.sdk`. The receiver uses the same call in `MIMessageReceiver`, right after its comment about type "1" messages, so it probably clears MiPush notifications when the app comes to the foreground. The name `k` is unclear, and nothing stops it from pointing at something else later. The SDK's public entry point for this is `MiPushClient.clearNotification(Context)`. I'll call that instead and swap the import. I could wrap the call in a helper of our own, but that would only hide the same opaque call. The public API documents itself and needs no extra layer.

This can't be done in MainActivity alone. MIMessageReceiver also uses `k.m(context)`, and it overrides `a`, `b`, `c` and `e`. Those overrides should become the named `PushMessageReceiver` callbacks, such as `onReceivePassThroughMessage`, `onNotificationMessageArrived`, `onCommandResult`, `onReceiveRegisterResult` and `onNotificationMessageClicked`. Otherwise the overrides will no longer line up with the base class. A test should confirm that resuming MainActivity still clears notifications. It should also confirm that the receiver's renamed overrides are actually invoked.